Tapping an item in the home screen sections (banner pages, ranking and clip rows, compact, divided and typed lists, grids and the rest) always opens ElementActivity directly with the item in an "element" extra. This bypasses the app's central handling for opening an element, so a tap can behave differently from the same element opened elsewhere. Every default tap should go through that shared path. A banner with a caller-supplied click listener should keep using that listener instead. The section builder also has to compile and run against the current names in the model, listener and adapter classes.

Right now every click handler in ElementBuilder that has no caller-supplied listener builds the same Intent by hand. It targets ElementActivity, puts the clicked Parcelable under "element" and calls startActivity. That block is copied into the banner listener, the ranking clip posters, addCompactList, addDividedListWithClick, addTypedList, the grid and row item views, and several more adapters. Because each copy goes straight to one activity, the builder never passes through ElementHandler, which is where opening an element should be decided. Any element type that needs a different screen, or extra checks before opening, is handled wrongly whenever it is tapped from a home section.

I could pull the Intent construction into a private helper inside the builder. That would remove the duplication but keep the routing hard-wired to ElementActivity, which is the actual problem. So every copy becomes a call to ElementHandler.dispatchElement(context, element). The javadoc for addRankingClips, addCompactList, addDividedListWithClick and addTypedList, and the comment inside the banner listener, still describe taps opening ElementActivity. I reword them to point at the dispatcher and keep the details that still hold, such as the ranking title's more button using listener 6 and the compact list title having no more action.

The dispatcher takes an Element, but the adapter callbacks hand over a Parcelable, and a few item views capture a loosely typed i. Those call sites need an (Element) cast. The old Intent path accepted any Parcelable, so a non-Element item in one of these lists would now fail at the cast. I probably need to check that every adapter feeding these listeners only carries Element instances. The banner keeps its rule that a supplied onItemClickListener replaces the default and returns early. Only the fallback changes.

A number of other classes have renamed members, and this file has to follow them. In BannerAdapter, playVisible becomes maskVisible, playHidden becomes mask2Visible (still always !playVisible), and switchMute and onItemClickListener give way to a bannerClickListener field. I set that field from the banner listener's onItemClick with a method reference; its exact type probably needs a look in BannerAdapter. The target, get-in and favorites listeners now call onNext instead of onTrigger. The sticker check and its Picasso load use getDefaultSticker instead of getImageId. The continue-watching record switches from getProduct to getProductInfo, and the product from isSeriesOngoing to isSeriesNotDone, getDisplaySeries to getMaxSeriesText and getWatchedRatio to getPercent. SpacesItemDecoration's field becomes spacing. On the channel rows, the live tag checks pg.isOnAir() and reads the liveStatus field directly inside the existing try block.

Once every copy is replaced, the Intent and ElementActivity imports may go unused. I should check whether anything else in the file still needs them before removing them.

Tests should cover several things. Tapping an item in each section reaches dispatchElement with that same element, and nothing starts ElementActivity directly. A banner given its own listener calls that listener and does not dispatch. mask2Visible stays the inverse of maskVisible. The sticker image is loaded from getDefaultSticker only when that value is non-empty. The progress bar still truncates the fraction, so a getPercent of 0.456 shows 45. The series text picks series_pattern when isSeriesNotDone is true and series_pattern2 otherwise.